Across the app, equality and null checks go through a helper class called `U1.j_2`, with one-letter methods `a`, `b`, `d` and `e`. Nobody reading `DispatchTask` or the other classes can tell what `U1.j_2.a(startInput, Boolean.FALSE)` means without opening that helper. This makes the keyboard-dispatch, semantics-diffing, fragment-error and hover-exit logic hard to review. We want these call sites to use the standard, recognisable Kotlin runtime checks, so the intent is plain where the code is read. Behaviour must stay exactly the same.

In `DispatchTask`, every comparison that has to tolerate null goes through `U1.j_2.a`. That includes the nullable `startInput` Boolean, the semantics property keys, the old and new node names, and the exception messages. The one non-null assertion on `view.q0` goes through `U1.j_2.b`. The name `U1.j_2` is unclear, and so are its method letters. From the call sites, `a` reads as null-safe equality and `b` as an assert-not-null that throws. Other classes do the same thing. `ScanListener` uses `d` after platform calls like `toUpperCase` and `getAddress`, and `HomeScreenContent` and `ScanListener` use `e` on incoming parameters. These match Kotlin's `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in both shape and argument strings. I still need to confirm the bodies of `U1.j_2` behave the same before swapping.

The problem is readability, not a defect. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I could instead rename `U1.j_2` and its methods to descriptive names. That would leave a private copy of runtime helpers that every reader has to learn. `Intrinsics` is what any Kotlin-aware reader already recognises, and the project already has the Kotlin runtime on the classpath. I'll still check that the dependency is declared and not just present transitively. I could also use `java.util.Objects.equals`, which is equivalent for equality. However, it has no counterpart for the parameter and expression-value checks, and mixing the two styles would be worse.

The edge cases are all about nulls and semantics. `startInput` has three states: TRUE, FALSE, or null. In the show/hide case, `showKeyboard` is only set when `startInput` is not FALSE, so both null and TRUE reach that assignment. `restartFirst` is true only for TRUE. The trailing `restartInput` fires only for FALSE. Null must keep meaning "no restart" on both sides, which requires equality where null against a non-null value is false. In the semantics diff, `oldName` and `newName` can both be null, and two nulls must compare equal so nothing is reported. The swallowed `IllegalStateException` and `NullPointerException` handlers compare `getMessage()`, which can be null, against exact strings. A null message must still rethrow.

`checkNotNull` on `lastHoverEvent` has to keep throwing before `getActionMasked` is called. That way a missing hover event fails loudly instead of being mistaken for a non-exit action. I'll confirm the exception type matches what `U1.j_2.b` threw, in case anything catches it.

In `DispatchTask`, the `Intrinsics` import goes at the top next to `I.Q0`. The other classes get the same treatment. `ThemeKey` also drops its direct `U1.j_2` import. Once every call site in the project is moved, `U1.j_2` may have no callers left. I need to search the project before deciding whether it can be deleted or is still referenced elsewhere.

Tests should pin the observable behaviour rather than the helper. Run the input dispatch with `startInput` as TRUE, FALSE and null, and assert the order and count of `restartInput` calls and the resulting `showKeyboard`. Diff semantics nodes where the name is unchanged, changed, and null on both sides, and assert that only a change is reported. Throw each of the two exact messages, a different message and a null message, and check that only the exact ones are swallowed. Call the hover-exit path with `q0` set to null, and with a non-exit action, and confirm each throws as before.